In the red packet message list, a tick that successfully adds a native ad runs the list refresh twice instead of once. This probably schedules the next tick twice, so the feed speeds up or doubles. Each tick should refresh exactly once, whether or not an ad was added.

Inside the ad-loaded branch of `RedPacketFragment`, after building the bean with `wmNativeAdData` and `messageType = 1` and calling `msgAdapter?.sendMessage(bean)`, the code calls `refreshListdata()`. Once the surrounding blocks close, it calls `refreshListdata()` again unconditionally. So when an ad is added, the refresh runs twice. The no-ad path runs it once. If `refreshListdata` schedules the next tick, the ad path probably queues two follow-up ticks, and they can pile up on later ticks.

I could drop the outer call and add an else branch instead. Keeping the single outer call is simpler, because it already covers both paths. It scrolls to a freshly added ad and schedules the next tick either way, so I will remove the inner call and leave a short comment saying so. With that, the refresh runs after the interaction listener is attached rather than before it. That should be harmless, but it is worth a glance. A test should check that each tick, with or without an ad, calls `refreshListdata` exactly once and schedules exactly one next tick.